Several composable lambdas in this content class read a trace marker from the composer's companion through a cryptic one-letter field, `ComposerKt.a`, and store it as a `TraceToken`. The composer side now exposes this value under a readable name and a different type, so these reads no longer line up with it and the class won't compile. The four places that fetch the marker should read the renamed field with its new type. The composition logic, modifiers and nested content must behave exactly as before, so the only visible effect is clearer naming and a successful build.

Each affected branch follows the same pattern. It computes `shouldCompose` from a bit test on `intValue`, checks it with `composerImpl.T(...)`, and on the compose path first assigns `ComposerKt.a` to a local `traceToken` of type `TraceToken`. The local looks unused in the lines I'm editing; the code after it builds modifiers, card shapes or a purchase-state block. The masks differ between branches (0x13 compared with 18, 0x11 compared with 16), and none of that changes. The problem is only the field access and its declared type. The marker on `ComposerKt` probably now has the name `traceMarker` and the type `CompositionKey`, so the old reference and the old declared type both break.

Since the local is never read, I could drop the assignment altogether. I'll keep it and only change the name and type. That keeps the edit to a mechanical rename and holds on to whatever tracing intent the read has, and it avoids changing the structure of four separate lambdas. I also won't use a `var` or a generic `Object` type, because the declared type documents what the marker is. I need to update all four occurrences together. If one is missed, the file still won't compile, and other lambdas in this class or in sibling classes may read the same field, so I still need to search the project for every remaining use of `ComposerKt.a` and `TraceToken`.

There are no real edge cases, because the value is read and ignored. Any behavioural risk would come from `CompositionKey` being a different object with its own initialisation on the composer side, and that is worth a quick check. For testing, the class must compile, and a composition test of these content lambdas (course purchase state, card, column layout) should show the same output and recomposition-skipping behaviour as before.